When an invoke's target process is changed in the process invoke property section, the invoke keeps its old input and output ports and the new target's ports get added after them. The ports should match the selected target exactly. Applying with no target selected should leave no ports and should not fail.

Right now, applying the section builds new ports by iterating over target.getActivityInputs() and target.getActivityOutputs(). Each port is copied, with its type deep-copied through EcoreUtil.copy, and appended to the invoke's lists. The existing comment admits that the earlier loops never remove the existing ports themselves, so every retarget piles the new ports on top of the old ones. The iteration also dereferences target without checking it, so a null target probably throws. I can't see from these lines what the earlier loops do, so I still need to look at them, probably something about the old ports' connections. I'll leave that work alone and clear invoke.getActivityInputs() and invoke.getActivityOutputs() after it, right before the copy loops.

I'll put a null check on target in front of each copy loop rather than returning early. That way the lists still get cleared when no target is selected, and the invoke ends up with no ports. The stale comment needs updating to match. A test should retarget an invoke between two processes and check that only the second process's ports remain, with copied types that are not the same objects. A second test should check that a null target leaves both lists empty without throwing.